MainActivity no longer builds. It calls the status-bar helper as ScreenUtils.Companion.setStatusBarLightMode, but ScreenUtils now exposes that call through a different entry point. Tab switching and startup need to set light or dark status bars again, so the app compiles and runs.

Right now MainActivity reaches ScreenUtils through its Companion in two places. One is the ViewPager page-change callback. It passes false for positions 0, 2 and 4, and true for the others. The other is the end of setup, after setCurrentItem(0), where it passes false. The Java access path to ScreenUtils is now INSTANCE, which probably means ScreenUtils is a Kotlin object and no longer a class with a companion. With that, Companion no longer resolves from Java. I could add a companion or a @JvmStatic shim to keep the old call sites working. But FeaturedFragment has the same problem in setUserVisibleHint, and it also moves to INSTANCE. So I'd rather follow the helper's new shape consistently than keep an alias around.

The arguments and the tab-to-mode mapping stay exactly the same. That includes the comment tying the mapping to the tab order. A test should build MainActivity, click through the tabs, and check that selecting index 4 works and the adapter reports five pages. That proves the callbacks run without failing to resolve.